The COURSEX Robolectric tests each carry their own way of running RxJava calls against the app's repositories. MediaViewerTest has a private await helper. Other tests subscribe on the io scheduler and poll a nullable result inline. Sign-in and sign-up go through async helpers, and Koin objects are fetched with GlobalContext.get().get(). This duplication makes the tests hard to read, and each copy handles errors and timeouts a little differently. I want one shared way to block on a repository call and one way to sign a user up. The tests should read as straight-line steps and fail loudly when a call errors.

Right now MediaViewerTest declares a private await(Single) helper. It subscribes on Schedulers.io(), stores either the value or the throwable in one Any? field, calls waitFor(15_000) until that field is non-null, and then checks that the result is not a Throwable. The test calls signUpAsync() from the COURSEX helpers and reaches MediaRepository and ReviewRepository through GlobalContext.get().get<...>(). The other tests do the same thing inline, and they are less careful about it. WriteCourseReviewTest casts the result to Page<*> and then maps each item to CourseReview. StoreSubscriptionSweepstakesTest maps an error to member = true, so a failed isVipMember call only shows up indirectly, as a failing assertFalse.

The fix is to make this a shared extension, com.ixrivik.app.await, imported next to waitFor, so every call site reads as repository.call().await(). I prefer this to moving the private helper into the COURSEX helpers file, because an extension keeps the call chain readable and can be used outside this package. Each test's local await goes away, along with its Schedulers and Single imports. signUpAsync becomes signUp() and koin<T>() stands in for GlobalContext lookups. Both of those are names the tests simply call, and I still need to check where koin and signUp are defined once the COURSEX helpers lose signInAsync, signUpAsync and resetApiClient. In particular, the reflective reset of ApiClient's kept interceptors has to survive somewhere inside signUp, or a second test in the same JVM will send the first test's token.

The createReview call returns a Completable. I keep toSingleDefault(Unit) so it can go through the same await, which avoids a separate Completable overload. The shared await must keep the existing behaviour: it subscribes off the main thread, runs the looper while it waits (which is what waitFor does), and throws when the result is an error. A typed return also removes the Page and CourseReview casts. One edge case is a Single that emits a Throwable as its value. That can't tell apart from an error under the old scheme either, and it doesn't happen with these repositories.

I'm also raising some timeouts for the slower server steps: awaitView goes to 20_000 by default, and the media and posting waits in WriteCourseReviewTest go to 30_000. For verification, MediaViewerTest should still upload the photo and the video, create the review and open the viewer on Papago Nine. WriteCourseReviewTest should still find "Cliffside holes" with rating 4 and one photo. The subscription test should assert non-membership straight from isVipMember().await(), so a repository error now fails the test itself instead of being read as a member.